The Robolectric tests for the AUX air-conditioner remote cover opening the remote, sending commands, timers, going offline and a hub's sub-unit, but nothing exercises the settings screen reached from the remote. Renaming a unit, the name validation messages, choosing a room, deleting the device and logging out can all break without any test failing. I want a test that drives the settings screen against a simulated unit end to end, so regressions in name validation, rename propagation, room selection, deletion and logout show up. The class description should also mention the settings and sub-unit coverage.

The test class currently drives AuxRemoteActivity against simulated LAN units and checks opening, commands, timers, offline behaviour and a hub's sub-unit. The settings screen, AuxSettingActivity, is launched from the remote's settings icon, and no test reaches it. That screen holds most of the user-visible mutations: rename with validation, room choice, delete and logout. So it is the place most in need of coverage.

I want one scenario that walks the screen from start to finish, rather than several isolated tests, because the steps depend on state. A rename has to persist before reopening the screen shows the selected room, and delete and logout follow on naturally. To keep it readable I need three small helpers. The first clicks iv_settings, reads the next started intent from the shadow, asserts it targets AuxSettingActivity and builds that activity with the intent. The second types a name into tv_add_device_name and clicks btn_finish. The third presses the positive button of the latest AlertDialog and idles the main looper. Building from the captured intent keeps the test honest about what the remote actually passes, instead of hand-making an intent.

For the rename path, I first check that the field starts with the stored name and is disabled, and that btn_rename enables it. Then I check the validation edge cases through the alert text. A blank-only name gives "Please enter device name.", a 26-letter name gives the 25-character limit message, and an emoji gives the special-characters message. I also assert that the simulated unit's name has not changed after these rejections, so a failed validation does not leak a partial rename to the unit. The valid rename, made after picking tv_living, is asynchronous, so I idle until "Successfully renamed." appears. Then I check three sinks: the simulated unit's name, the DAO record and the group stored through Constants.get_Group_From_AuxShared_Prefs. Confirming the dialog should lead to DashboardActivity.

Reopening the settings screen from the same remote checks that the room choice persists. The living button should carry the btn_rename_select background, and I read that through the drawable shadow's creating resource id. Next comes delete: confirm, expect "Successfully Deleted the device.", then idle until the DAO no longer finds the MAC. After that, TuyaSmartApp.allDeviceList should be empty. Checking both the DAO and the in-memory list catches a delete that updates only one of them.

Logout should start IotLogin and set the default shared preference "login" to false. It also ends the Tuya session, and that probably happens off the main thread, so I poll TuyaUser.getUserInstance().isLogin() until it is false rather than asserting at once. I read the "login" preference with a default of true, so a missing key fails the test instead of passing quietly.

This needs imports for PreferenceManager, EditText and TuyaUser, and an updated class Javadoc that lists settings (J14) and the sub-unit case (J15). The test relies on CoreTestSupport helpers such as storedUnit, alertText, idleUntil and dao. I am assuming these already behave as the other tests use them, and that the test harness lets TuyaUser's logout run. That harness behaviour still needs a look.